The spirometry test flow in SpirometerRepository runs as one long inline chain of event handling, so its step and state logic is hard to follow and cannot be tested on its own. I want that logic split into smaller, named units that can be exercised independently, with the test's behaviour unchanged.

Today FullLoopStartBlock resets the speed factor on totalFlow when the current step is not an ActiveStep. It then passes repository.waitThen an anonymous block built by awaitEventBlock(previousEvent, flowState). On FirstInhaleStarted it sets a 0.75 speed factor through setSpeedFactor. The repository itself holds the whole event handling inline: the onEach, catch, onCompletion and firstOrNull chain with its WaitForInhale, InhaleAndHold and other branches. I am moving that handling out of the repository, and the deferred work in this block goes with it. It becomes a small class that takes flowState and previousEvent, so it can be built and checked without running the flow. Either waitThen's parameter type changes to accept it, or the class implements the function type waitThen expects. I still need to look at which.

I am also turning the speed factor setter into a plain property assignment. The accumulator's API probably needs to expose speedFactor as mutable, and resetSpeedFactor stays as it is. Behaviour must not change. The ActiveStep guard still skips waiting and logs "*ignored waiting", and the 0.75 factor still applies until a reset. A test should pin down two things. The wait action fires only outside ActiveStep, using the given previousEvent. FirstInhaleStarted leaves totalFlow at 0.75 and picks InhaleDown when startWithTidal is set.